In the holiday screen's date-dialog handler, the local variable for the cast DatePickerDialog is named `calendar`. That name suggests a Calendar object and misleads anyone reading the date-parsing code. Give it a name that says what it holds, and leave behaviour unchanged.

When the positive button is pressed, the handler checks that the dialog is a DatePickerDialog and casts it into a local called `calendar`. It then reads the year, the zero-based month plus one, and the day from its DatePicker. Those values build a day-first date string that is parsed and also passed to the presenter. The name `calendar` is a trap in date code, where a reader would expect java.util.Calendar. That matters here because the month offset and parsing sit right next to it. I am renaming the local to `pickerDialog`, which matches its type and role.

This is a rename only. The cast, the instanceof guard, the +1 on the month and the string-building logic all stay as they are. The variable is local and only used in these few reads, so nothing else in the file or project needs updating. Existing tests of the date handling should pass unchanged, and no new test is needed for a rename.